Cooldown timers can get corrupted or crash the periodic update. Game code calls setCDTime and getCDTime while the background tick walks and rewrites the same map. Reads, writes and the tick should never interleave, so cooldown values stay consistent.

CDManager keeps its cooldowns in the cds map. setCDTime and getCDTime touch it directly, and runTask iterates cds.entrySet() with an Iterator, updating or acting on entries as it goes. Nothing coordinates these. If a caller puts a key while the tick is mid-iteration, the iterator can probably fail fast with a ConcurrentModificationException, or an update can be lost. If the map is a plain HashMap, concurrent puts can corrupt it.

I'll lock all three on the CDManager instance. The accessors become synchronized methods, and the iteration in runTask goes inside synchronized(this) so they share one monitor. Swapping in a ConcurrentHashMap would stop the iterator exception, but it wouldn't make each tick an atomic step against a concurrent set. The lock only covers the loop. The fixed-time power notice at 12:00:00 and 18:00:00 runs after it and stays outside the lock. I still need to check that nothing inside the loop calls out to code that might block or take other locks. getCDTime still throws NullPointerException for a key that was never set; that is unchanged. A test should call setCDTime from several threads while runTask ticks and assert no exception and that the stored values are right.